The saved-selection loader parses strings like "payment_method:pm_1" through a separate in-project collection helper, CollectionUtilsKt, for firstOrNull and getOrNull. That duplicates the Kotlin standard library. It should use the standard Kotlin collection functions directly, like the sibling code being migrated, with parsing behaviour unchanged.

At present LoadSavedSelection splits savedSelectionJson on ":". It takes the first element as selectionType through CollectionUtilsKt.firstOrNull. When the type is "payment_method", it takes the id through CollectionUtilsKt.getOrNull(1, ...). The same cleanup is happening in neighbouring classes. There, last, singleOrNull, toSet, first and joinToString move onto kotlin.collections.CollectionsKt, and the JSON readers move onto StripeJsonUtils. So I want to point these two calls at CollectionsKt too, instead of keeping a parallel helper alive. That means adding the import and changing the receiver class on both calls.

The thing to watch is the argument order of getOrNull. The existing call passes the index first and the list second. I need to confirm the CollectionsKt static I target accepts that order, or reorder the arguments. The semantics that must survive are null when the split list is empty and null when there is no element at index 1, so "payment_method" with no id still yields no selection. A test should cover "payment_method:pm_1" producing PaymentMethod("pm_1"), plain "payment_method" producing null, and an unknown type producing null. Whether CollectionUtilsKt can then be deleted still needs a look at its other callers.